The main screen's code relies on unexplained literals: a raw bit pattern for HTML parsing flags, a bare 0 for the preferences mode, and a hard-coded 3000 ms delay before showing an interstitial. The same delay is duplicated in the row header adapter. Intent should be readable, and the ad delay should be tunable from one shared setting without changing current behaviour.

On N and above, MainActivity colours the title with Html.fromHtml and passes 0b111111 as flags. That bit pattern matches what Html.FROM_HTML_MODE_COMPACT stands for, so naming the constant keeps the rendering the same and says what is meant. In ratingApp, getSharedPreferences("MyRating", 0) uses 0, which is MODE_PRIVATE. Splash opens the same "MyRating" file the same way, so I'll change it there too for consistency. Neither change alters behaviour.

The interstitial handler waits a literal 3000 before calling adsManager.showInterstitial(), and RowHeaderAdapter repeats that literal. Config already has loadingTime = 3000 with the note "loading time before showing ad", so I'll reference that instead of adding a new constant. Its Javadoc, however, says it is the delay before leaving onboarding, which is wrong, so I'll reword it to describe the gap between loading an interstitial and showing it. Since every value stays numerically the same, there is no new behaviour to test. A quick check that the title colour, rating prompt and ad timing are unchanged is enough.